Our screens with a MagicIndicator over a ViewPager link the two through our own MagicIndicatorBinder helper, not the library's standard binding. We want every tab strip to go through the MagicIndicator library's own binding, so one known mechanism keeps tabs and pages in sync everywhere.

Today FeedTopicDetailsActivity, like the home fragment, the lucky-money dialog, the contributor dialogs, the relation and invitation screens and others, calls MagicIndicatorBinder.bind(indicator, pager) right after setting the navigator. The library already ships ViewPagerHelper.bind with the same two arguments, which registers a page-change listener and forwards scroll and selection to the indicator. I'm moving every call site to it. That means swapping the import and the call in each Kotlin and Java file, with the argument order unchanged. Whether MagicIndicatorBinder can then be deleted, and whether other files still use it, still needs a look.

The edge case I care about is order. In several places, this activity included, binding happens before the pager has an adapter. Whatever the wrapper did at bind time could differ from the library helper. A check should confirm that swiping pages moves the indicator, that tapping a tab moves the pager, and that the first tab is highlighted on launch.